In the activity list fragment, the helper that builds the request parameters is named getTeachListParams, as if it served a teaching list. It actually feeds the activity list request, so the name misleads readers. It should get a neutral name that fits its use, with no change in behaviour.

Today getActionDatas posts to the activity list endpoint and passes getTeachListParams() as the request body. That method builds a RequestParams with startPage taken from currentPage and a sizePerPage of 10. Nothing in it is specific to teaching. The name probably comes from a similar screen and suggests a link that isn't there. The same cleanup is going on in the news search activity, where getParams_2 becomes getSearchParams, so it makes sense to rename this one in the same pass. I'm choosing getParams because the fragment builds only one parameter set, and a plain name is enough inside the class. A more specific name like getActivityListParams would also work, but nothing here needs to be told apart from it.

The method is private, so the only caller to update is the call in getActionDatas. It's still worth a quick project search to make sure nothing refers to the old name. The keys and values stay the same, so requests are identical. A test only needs to confirm that the fragment compiles and still sends startPage and sizePerPage as before.